Undo breaks when a model child that already has a proxy owner in the same role is moved to a different proxy owner. The undo record stores null as the prior owner, so undoing leaves the child with no owner. Undo should restore the proxy owner the child had before.

In the proxy-owner setter for the compu nominator/denominator children role, a real MDFObjectImpl owner is detached first, and that detach writes its own undo entry. After that, logPropertySet is always called with null as the prior value. That null is correct when the previous owner was a real object, since the detach has already logged it. If the current owner was itself a proxy in this same role, nothing has recorded it, and undo sets the owner to null when it should bring the old proxy back.

I will keep the same structure and make only the logged prior value depend on the case. When isCurrentParentRole(COMPU_NOMINATOR_DENOMINATOR_COMPU_NOMINATOR_DENOMINATOR_CHILDREN_OWNER_RELATION_INFO) holds, I log _mdfElementOwner. Otherwise I log null. The same fix is needed in every generated proxy-owner setter that shares this pattern. A test should cover moving from one proxy owner to another and check that undo restores the first proxy. A second test should move from a real owner and check that undo still restores that real owner.